Several fragments hold their `Handler` and `Runnable` fields under numbered names such as `handler9`, `handler15`, `handler6` and `refreshRunnable3`. The numbers say nothing about what each handler schedules, so anyone reading the start screen's launch polling and countdown, or the debounce and refresh loops elsewhere, has to trace every post and removal to learn which job a field serves. We want each of these fields named for the work it drives. Behaviour must not change at all: the same delays, the same remove-before-post guards, the same lifecycle stops.

In the start screen, one `Handler` field named `handler9` carries `launchTask`. `launchTask` polls every 100 ms until the activity is ready and resumed, and then advances the launch flow. `onResume` first removes any pending `launchTask`. It then posts the task at once when `change_theme` is set or `showOpening` is false. Otherwise it shows the opening image and posts the task after the stored splash display time. `onPause` removes the task again, and `countdownLaunch` removes it, subtracts 100 from `remainingDelayMs` and reposts it until that value is no longer positive. All of this goes through the one handler. Nothing in the name `handler9` says that this handler runs the launch sequence, and that is the whole problem.

I am renaming the field to `launchHandler`. It pairs with `launchTask` and tells the reader this handler exists only for that task. I am keeping the one shared handler rather than splitting the splash delay and the countdown onto separate handlers. Both paths depend on `removeCallbacks(launchTask)` on the same instance so that at most one tick is ever pending, and separate handlers would break that guarantee. So the work is purely a rename: every post, postDelayed and removeCallbacks keeps its arguments and its order.

The same naming problem exists in other fragments, and I am fixing it there too. `handler15` with `refreshRunnable3` becomes `refreshHandler` with `refreshRunnable`, used for the status 13 retry. `handler6` with `chartQueryTask2` becomes `chartQueryHandler` with `chartQueryTask`, the 300 ms debounce. `handler7` becomes `searchHandler`, `handler4` becomes `refreshHandler`, and `handler18` and `handler8` become `mainHandler`. Before renaming in each class I need to check that the new name doesn't clash with an existing field or an inherited one; the TeletextDualQuote comment mentions a separate `handler` used by `postRefresh`, for instance. I also have to check that no other file refers to these private fields. In MainMenuFragment the removal of `searchRunnable` is duplicated. I am renaming both calls and leaving the structure alone, because reshaping it is outside this task.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. The existing behaviour is still worth pinning down in a test. On the start screen, a test should show that calling resume twice leaves only one pending `launchTask`, and that pausing leaves none. A test for the debounce should show that a burst of calls produces a single chart query.